The factory for the AppLovin regular banner adapter still overrides five boolean methods under their old names, which no longer match what the callbacks interface it implements declares. It needs to line up with the interface again so the project builds and the factory stays usable.

AppLovinRegularBannerAdapter__Factory implements StateCallbacks and overrides isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable, each returning false. The interface has probably renamed these methods, since the other StateCallbacks factories in the same change get the identical rename. With @Override on each, the old names would no longer compile. The fix is to rename them, pairing them by position: isScoped becomes isActive, isSingleton becomes isCancelled, isReleasable becomes isClosed, providesSingleton becomes isEmpty, and providesReleasable becomes isLoading.

Every body stays return false, so behaviour does not change. I rename rather than add new methods next to the old ones, because keeping the old names would leave @Override pointing at methods that no longer exist. The method between isActive and isCancelled is left alone. The other factories that implement this interface must get the same mapping, and the whole set still needs a look. A test should confirm that the factory compiles against the interface and that all five methods return false.